In the part of the Mine screen that refreshes the header after fresh user data arrives, the user read back from the application is held in a variable called `user_2`. The name says nothing about what it holds. It sits right next to the `user` object that was just written, so a reader can't easily tell which one drives the avatar, name, VIP badge and invitation fields. Please give it a clear name that says it is the user read back from the app's stored state. The screen must look and behave exactly as it does now.

When the bean carries user data, the method copies fields such as `invitationCode` and `mobile` onto `user`. It stores that with `HbAplication.getInstance().putUser(user)`, then reads the current user back into `user_2`. Every UI update after that reads from `user_2`. This covers the Glide avatar load into `fm_iv` when `avatarUrl` is non-empty, and the nickname-or-mobile fallback on `fm_name_tv`. It covers the three `isVip` branches ("0", "1", "2") that set text, colour and background on `fm_state_tv`, and the `invitationCode` and `invitationNum` text. Nothing is wrong with the logic. The trouble is that `user_2` reads like a numbered scratch copy of `user`. That hides the one fact that matters here: the view is filled from what the application now holds, not from the object just built.

I'll rename it to `storedUser`. That name describes where the value comes from, and it contrasts plainly with `user`. I'm not folding the two variables together by rendering straight from `user`. That would change which object the screen reads, and `getCurrentUser()` may return something different from what was passed to `putUser`, for example through field defaults or whatever persistence sits behind it. Whether they are the same would need a look at the application class. A pure rename keeps the read-back exactly as it is.

This is a local variable, so the rename stays within this block. I'll replace every use, including the `isVip` comparisons and the two invitation setters, so no stale reference is left behind. The existing comments about empty URLs and unstyled VIP values still hold as written. The log line and the logout branch in the `else` stay untouched. Nothing outside this method can refer to the local variable, so this rename needs nothing from other files.

Since behaviour should not move, a test would pin down the current outputs. The name view shows the nickname when one is present and the mobile number otherwise. Each of "0", "1" and "2" yields its label, colour and background. An empty avatar URL skips the image load. The invitation code and count are shown from the user read back after storing.